The anchor room-info screen (ZhuboRoomInfoFragment) still writes its diagnostic messages through the older VLog utility. These cover confirming the explain option, confirming horizontal screen, and choosing the open-live type. Other parts of the module are moving to the newer logger in com.cyroza.ecmall.zhibobus.utils, so this fragment's logs end up apart from the rest when debugging a live-room start. This fragment should log through the same logger as the rest of the module. Tags and message text stay the same, so anyone searching the logs still finds the same entries.

Right now ZhuboRoomInfoFragment imports VLog and calls VLog.info in three places. Two are in the settings dialog callbacks: onExplainConfirm logs "onExplainConfirm checked = $it" and onHorizontalScreenConfirm logs "onHorizontalScreenConfirm checked = $it". The third is in setOpenLiveType, which logs "setOpenLiveType select = $openType" before it assigns mOpenLiveType. The behaviour is fine. The problem is only which logger these messages go through. The module is moving to VLog2, and this fragment is one of the call sites that was left behind, so its output lands in a different place from its neighbours.

My plan is a straight substitution. I change the import to VLog2 and switch each VLog.info call to VLog2.info, keeping the same TAG and the same message strings. I'm not reformatting the messages or adding new log points, because people grep for these exact strings. I'm also assuming VLog2.info takes the same (tag, message) arguments as VLog.info. That needs a quick check before building, since a different signature would break the build. The rest of the fragment needs a scan for any other VLog use, such as warn or error calls, which would have to move as well or the old import would still be needed. The other files being migrated alongside this one follow the same pattern.

Nothing around the log calls changes. The state assignments for explainChecked and horizontalScreenChecked stay where they are, and so does the listener guard in setOpenLiveType. A unit test adds little here, because compiling is the main check. A manual run is worth doing: toggle the explain and horizontal-screen options and pick a live type, then confirm the three messages show up through the new logger with the same tag.